The challenge screens were reworked: navigation events got new names, the join-success screen's content and its events live in new places, and challenge names, share links and challenge ids can now be null. The challenge navigator still refers to the old names and expects non-null values, so it no longer builds against the rest of the feature.

It should route every event from the detail screen and the join-success screen exactly as before: back, join, share, sign-up prompt, terms and reward info. It should also accept a missing challenge id and missing share values without failing to compile.

Today the navigator imports `ChallengeJoinSuccessContent` and `ChallengeJoinSuccessEvent` straight from `app.challenges.ui`. Its `when` over the detail screen's `NavigationEvent` matches `JoinedChallenge`, `ShareInvite`, `ViewTerms` and `ViewRewardInfo`, and the success screen's `DynamicLinkShareTapped`. The handlers that emit these events now produce `DidTapViewTerms`, `DidTapViewRewardInfo` and `DidJoinChallenge`. `JoinChallengeSuccessHandler` also says it fires even when the state has no challenge and passes null. So the old branch names no longer exist, and the types this file declares (`challengeId: String`, non-null share arguments) no longer match what callers hand in. The accept-invite navigator has already moved to nullable `shareInvite` parameters and the new event names, so this file is behind.

The success screen's content now sits inside `ChallengeJoinSuccessScreen`, and its event type is a `NavigationEvent` in `app.challenges.ui`. This file already imports `app.challenge.ui2.NavigationEvent` for the detail screen, so two types with the same simple name would collide. I can fully qualify one of them at every use, or import the success-screen one under an alias. I'll alias it as `ChallengeJoinSuccessEvent`. That keeps the existing branch references readable and barely touches the success-screen `when`, which still needs its `Idle` branch and the renamed share branch.

The renames are one-for-one. Joining still deep-links to "ChallengeSuccessScreen" with the challenge under the "challenge" key. The invites button still opens the share sheet. Terms still opens a browser intent, and reward info still shows the dialog. Only the case labels change, plus nullability. `shareChallenge` takes nullable name and link because both event types carry nullable values now. `challengeId` becomes `String?`. I should probably confirm that wherever this id is fed into `parametersOf` for the view models, the receiving side accepts null; that still needs a look.

On edge cases: a null challenge in the join event is still put into the bundle, and `NavigationHelper.navigateToDeepLink` now looks up the route with `findNode` and copies the bundle before navigating. A null name or link passed to `getString` fills the share placeholders with whatever formatting null yields, and nothing in this file substitutes anything sensible. That gap still needs a look, in the view model or here, as its own piece of work. The terms branch still throws `ActivityNotFoundException` if no app can open the URL; nothing here changes that. The `(activity as MainActivity)` casts also stay as they are.

A test should pin down that each detail-screen event reaches its action. `DidJoinChallenge` should call the deep-link navigation with "ChallengeSuccessScreen" and the challenge bundled under "challenge", including when the challenge is null. `DidTapInvitesButton` should launch a share intent whose text holds the name and link in that order, since swapping them misplaces both. On the success screen, `Idle` should trigger back and `DidTapDynamicLinkShare` should trigger sharing.